The dynamic resource handling code has redundant constructs. There are doubled array casts, a string that is null-checked and then converted to a string again, and fully qualified `java.lang.Class` parameters. It also has a duplicated null-or-empty check in the integer strategy. These should be simplified without changing behaviour, so the code is easier to read and maintain.

In `DynamicResourceHandlerUtil`, the formatter arguments are taken from `args[indexOfArgs]` with a double `(Object[]) (Object[])` cast. One cast does the same job. Further down, the `toStringMethod` result is cast to `String` into `stringResult`, and then `stringResult.toString()` is assigned to `value` under a null guard. That is the identity: the result is either the same string or null. Assigning the cast invocation result straight to `value` keeps both the null case and the `ClassCastException` path. The surrounding comment relies on that path, since a wrong return type still fails the cast inside the try and gets rethrown wrapped with the parameter and method.

The same cleanup goes through the result strategies. `java.lang.Class<?>` in `convertValue` becomes plain `Class<?>`. In `IntegerResultStrategy`, `isNullOrEmpty(strValue)` is evaluated twice and collapses to a single call. None of this should change behaviour. Existing tests should pass unchanged, and one test should check that a `toStringMethod` returning null still gives a null value.